The intent extra keys, such as the permission list and permission names passed to the permission screen, are written as raw "com.raldevex..." strings in many places. A typo on either the sending or receiving side would silently drop data. These keys should come from one shared definition.

In MeHelpMessageActivity, intentPermissions builds an Intent for CommonPermissionActivity. It puts the camera and write permission array under "com.raldevex.PERMISSION_LIST" and the display names under "com.raldevex.PERMISSION_LIST_NAME". It already passes IntentFlag.PERMISSION_REQUEST as the request code. The same literals are repeated in the feedback, analyze, and me screens. The receiver presumably reads them the same way. Any drift between sender and receiver would make getExtra return null without any error at compile time.

I am referencing IntentFlag constants for the keys because IntentFlag already holds the request code. That keeps all intent-related names in one class. I am not adding a helper that builds the permission intent, because that would change more than the key names. The constants must keep exactly the old string values so that the reading side and any pending intents behave the same. CommonPermissionActivity's reader probably still needs a look so it uses the same constants. A test should check that the extras arrive under the expected keys and that the values are unchanged.